The math classes throw exception types that are nested inside `CydaVan`. Throwing or catching them means qualifying each one through that class. I want `DivisionByZeroException`, `NanException` and `ArgumentOutOfRangeException` to stand as their own types, so the math code no longer depends on `CydaVan`.

Today `Maths.pow(double, int)` throws `CydaVan.DivisionByZeroException` when the base is zero and the exponent is negative. It throws `CydaVan.NanException` for 0^0. The hyperbolic functions in `Hyp` (coth, csch, arcCosh, arcTanh, arcCoth, arcSech, arcCsch) throw `CydaVan.ArgumentOutOfRangeException` for out-of-domain arguments. This ties a self-contained math utility to an unrelated outer class. Any caller catching these exceptions has to reach through `CydaVan` too. An import of the nested types would only hide that tie, so I'm making the exceptions top-level and referring to them by their simple names.

The messages and conditions stay exactly as they are. Only the type reference changes. Every other throw and catch site in the project must switch as well, and the exception classes themselves need their own files. If those files land in a different package, imports will probably be needed, which I still have to check. Tests should confirm that `pow(0, -1)` raises `DivisionByZeroException` and `pow(0, 0)` raises `NanException`, each caught by the standalone type and carrying the same message. They should also confirm that the `Hyp` domain checks raise `ArgumentOutOfRangeException` at their boundaries.